The payment web-view fragment still calls methods with unclear one-letter names: o(), k(), and a(), b(), c() on AlertDialog.Builder. Because the same letter stands for different calls depending on its arguments, it is hard to tell what the screen does when it sets its title, reads the "url" argument, asks the user to confirm a JavaScript prompt, or moves to the success or failure screen. The sibling payment, contact and buy-data fragments are getting the same cleanup. This fragment should read with the standard Fragment and dialog method names, and its behaviour should stay exactly as it is now.

Today PaymentFragment2 does its work through calls whose names say nothing. In onCreateView it calls o().setTitle("Processing payment"), so o() must return the activity. It checks whether k() is non-null, reads "url" from it, then clears it and removes "url", which means k() is the arguments bundle. The WebChromeClient builds the onJsConfirm dialog with a chain of a(...), b(...), a(...), b(...) and c(). The WebViewClient hands o() to FragmentNavigator.navigate. In the error handler, the Builder's no-argument b() returns an AlertDialog, and the "home" button calls o().finish() and builds an Intent from o().

The real trouble is the Builder. The letters are overloaded, and the meaning of each one depends on its arguments. In this chain, a(String) sets the title and b(String) sets the message. a(String, listener) is the positive button, b(String, listener) is the negative button, and c() shows the dialog. Yet the error path uses a bare b() to create the dialog, and in the buy-data fragment b(View) sets the view. A reader cannot tell these apart at a glance. So I will map each call by its argument types and by where it sits. a(title) becomes setTitle and b(message) becomes setMessage. The YES and No buttons become setPositiveButton and setNegativeButton, c() becomes show(), and the bare b() becomes create(). On the fragment itself, o() becomes getActivity() and k() becomes getArguments().

I am not adding wrapper helpers or caching getActivity() in a field. The sibling fragments are moving straight to the framework names, so a helper here would be one more indirection. A cached activity could also go stale across reattachment, while the current code looks it up on each call. Each replacement is one-to-one, so the order of calls and the strings stay as they are: the "YES" and "No" labels, "Acme is asking", the title texts, and the "/order/success" and "/order/fail" checks.

One thing to watch is that I must not change behaviour by accident. In onCreateView, getArguments() is null-checked only before the read. The clear(), remove("url") and the Log.d that follow run whether or not it is null. Since the bundle has just been cleared, the log always prints an empty value. Keeping this as a pure rename means those calls stay where they are. The unguarded clear, and the comment in PaymentFragment that documents the same clearing, deserve a separate look rather than being folded into this change. I also need to check the imports: AlertDialog here must resolve to a class that really has setPositiveButton, setNegativeButton, show and create, and nothing else in this file still calls m() or another letter method.

A test should first confirm that the fragment compiles against the standard APIs. Then it should pin down the behaviour. The activity title should read "Processing payment". A bundle carrying "url" should load that page, and with no arguments at all onCreateView should throw a NullPointerException at the unguarded clear() before any page loads. The JS confirm dialog should show the expected title and message, with YES calling result.confirm() and No calling result.cancel(). A URL containing "/order/success" should navigate to RatingFragment, and one containing "/order/fail" should navigate to PaymentSuccessFragment. Finally, the error dialog's home button should finish the activity and start MainActivity.